The application object exposes the current user and user id through two accessors whose names end in an unexplained "_2". Every screen that needs the logged-in user calls them: the home feed, video playback, comments, fast login and upload. Nobody reading those calls can tell that they mean "the user who is logged in now", or whether some other variant should be used instead. I want clear, descriptive names for these accessors, used consistently at every call site. Behaviour must not change: the same ids go to the server, and the same logged-out handling applies.

Today every place that needs the current account calls MyApplication.getInstance().getUserId_2() or getUser_2(). In HomeFragment the id is captured into the userId field when requestCampaignData runs. It is sent as the "userId" parameter of the hot-video request and compared again in resetVideo, which decides whether to reload the feed or resume the current card. It also feeds follow(). The user object gates collect, comment, like and follow: a null result sends the user to LoginMainActivity instead of making a request. The like and collect icons are only shown active when the id is not "0", because the code treats "0" as logged out.

The problem is naming, not logic. The "_2" suffix says nothing about what the methods return. It also suggests there is a sibling accessor, so a reader has to stop and check which one is correct. Since the methods really mean "the currently logged-in user" and "that user's id", I plan to rename them to getLoginUser and getLoginUserId. Then every call site states what it depends on.

I could keep the old methods and add new ones that delegate to them, or mark the old ones deprecated. I'd rather not. It would leave two names for the same thing, and the same "which one do I use" confusion would come back. A plain rename across all callers is small and mechanical, and the compiler flags any caller I miss. The rename also has to happen on the methods' definitions in MyApplication. I still need to check whether an unsuffixed or "_1" variant exists there, and what it returns, so the new names don't collide with it or blur the difference.

The contracts must carry over exactly. The user accessor returns null when nobody is logged in. The id accessor yields "0" in the logged-out case, and that value is sent to the server as "userId" or "fromUserId" and compared with equals in HomeFragment. I won't touch the bodies. resetVideo still calls equals on the stored userId, so that field must have been set by an earlier feed request before resetVideo runs, just as it must today. The R.id.like and R.id.collect tag handling and the login redirects stay as they are.

Other callers need the same update: VideoPlayActivity (feed request, follow, like, comment, collect), VideoCommentActivity (comment list, add comment, reply, and the nickname lookup before sending), FastLoginActivity (the bind check and the "userId" parameter), and SendFragment (the login check in send() and the "userId" on upload and addVideo). The comment in VideoCommentActivity that says the nickname is empty when getUser_2 returns null should name the new method. There are probably more callers elsewhere, and the build will find them.

To verify, I first want a clean compile with no references to the old names left. Then I'll check behaviour. Logged out, tapping like, collect, comment or follow opens the login screen, and the like and collect icons show inactive even when the item's flags are 1. Logged in, requests carry the real id. Switching accounts and returning to the home tab reloads the feed through resetVideo. Returning with the same account resumes the current card. A unit test on MyApplication could assert that the user accessor returns null and the id accessor returns "0" in the logged-out state.